Several parameter names across the app don't say what they hold. The session manager's ward-number argument is spelled "WordNo", and the navigation callbacks and fragment setters use labels like "categoryName" or "aboutUs" for values that are really ids or origin flags. Readers can easily wire the wrong values. Names should match meaning, with no change in behaviour.

In createLoginSession of SessionManager, the last parameter is called WordNo, yet it is stored under KEY_WardNo. This is a typo that hides the link between the argument and the ward-number key. The same issue shows up elsewhere. The SendInterface methods and the DashbordActivity overrides name their parameters categoryName, subCategoryName, aboutUs, YoutubName and url. Callers such as CatgoryVendorListAdapter actually pass vendor ids, isFrom flags and category ids in those slots. Because Java binds arguments by position, the runtime behaviour is already right. Only the names mislead.

My fix is to rename the parameters and locals to what they carry: WardNo, and id/isFrom/name in the setters and callbacks. I leave argument order and the stored keys untouched, so nothing at runtime changes. The intent extra keys "isUserid" and "isFrom" stay the same because YouTubVideoActivity reads them. A quick check that login still persists the ward number under KEY_WardNo covers this.